The image loader code is hard to read and maintain because the types it relies on have opaque single-letter names: the region parameter, the image result holder, the load-failure exception, the load-state interface, the NIPL output-format type, and one of the loader subclasses. Readers have to open each type to learn what an `e`, `m` or `f` is. I want these types to have descriptive names throughout the loaders, with no change in behaviour. The goal is that the loader contracts, such as extracting regions, loading an image and signalling failure, can be understood from their signatures alone.

Today AbstractImageLoader implements ImageLoaderConstants and an interface called just `h`, and its whole public surface is written in single letters. extractRoi takes an `e[]` of regions and returns an `m[]`. loadImage takes an `e` and declares `qnext.external.services.lib.image.f`. prepareFitRoi builds and returns a new `e`. The shared EMPTY_BYTE_IMAGE is an `m` holding a zero-length byte array. `f` is thrown in three situations: when initialize or notifyAccessMonitor run while loadState is 4, when a dimension check fails, and when loadImage catches any exception other than an `f`. None of this is wrong. It just can't be read without jumping to each type.

The need is purely about naming. The behaviour I care about has to stay exactly as it is: the state-4 guards, the wrap-or-rethrow logic in loadImage, the dispose-then-throw on bad dimensions, and the empty image for failed regions. So I'll rename the types to match what the code already uses them for. `e` becomes RoiParam because it carries setResolution and setRoi. `m` becomes ImageVariant, the holder that setImageData fills. `f` becomes ImageLoadException. `h` becomes ImageLoadStates, matching the loadState values it stands for. The nested `b.d` becomes NiplImageFormat, since it supplies JPEG, NO and findExpectedMethod. The package-private subclass `g` becomes NiplImageLoader, since it drives NiplProcessor.

Java has no type aliases. Adding descriptive wrapper or subclass types next to the old ones would leave two names for one concept and double the surface. A straight rename is the only approach that actually removes the opaque names. I'll also keep each file's existing reference style. Where the code imports the type, I change the import. Where it spells out `qnext.external.services.lib.image.f` in a throw or throws clause, I keep the fully qualified form and only change the last segment. That limits churn and keeps the edit mechanical.

The rename has to reach every subclass, because the abstract methods' signatures change. VideoImageLoader, ImageIOLoader and the renamed NiplImageLoader all override doExtractRoi and doLoadImage. ImageIOLoader's doInitialize declares the exception type. VideoImageLoader and NiplImageLoader pass the output-format constants to initOutput, so their references to `b.d` have to become NiplImageFormat too. The `g` class has to move to a file matching its new name. Whatever constructs it, probably a factory in the same package, still needs a look. So does anything that refers to these types by string name, such as logging, configuration or reflection. I also need to check other callers of extractRoi, loadImage and prepareFitRoi outside the loaders.

A few comments inside AbstractImageLoader still say the loader "throws f" or rethrows "as f". The code changes don't touch them, but they deserve a look so the prose matches the new exception name. The `b` package segment itself stays as is in this pass.

Compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin down that the behaviour hasn't moved. It should check that:
- after a failed loadImage, loadState is 4 and later initialize calls throw ImageLoadException for the same imagePath;
- a non-load exception from doLoadImage comes out wrapped as ImageLoadException, while an ImageLoadException passes through unchanged;
- EMPTY_BYTE_IMAGE still carries zero bytes;
- prepareFitRoi returns a RoiParam with both resolution and roi set.